The click and long-click handlers for the profile feed and chat adapters cast each list element by hand (Share, IMMessage) before reading fields like primid, id and content. The casts are noise. Element access should read cleanly, with the type known from the list itself, and behaviour unchanged.

Right now the share adapter's onClick gets the element from fragment.shares by position and casts it to Share to read primid. The chat adapter listeners do the same with IMMessage on imMessageList to read content and id. The casts were only needed because the lists were not typed. So the real fix is to declare those collections with their element types, probably as List<Share> and List<IMMessage>. I'm not going to keep the casts or pull in a typed helper. Once the fields are generic, the compiler does the checking and the casts just add clutter.

After that, the Share and IMMessage imports are no longer used in these listener classes and can go. The field declarations in the fragments still need a look, along with anything else that adds to those lists, so nothing non-conforming gets inserted. The runtime behaviour should stay the same: same extras, same request code 100, same file checks. A test should check that tapping a share starts ShareDetailActivity with the right id extra, and that forward passes the message id.